The hex helper lives in the card package, so code outside card handling, such as the ISO8583 message classes, the payment packet reader and the NFC/CPU card helpers, has to reach into card internals to turn bytes into hex. The wanted outcome is one shared, general hex utility that all of that code uses, with the card readers' tag-id logging working as before.

Today the RF card reader imports HEX from com.unionpay.cloudpos.impl.card and logs each tag id with HEX.toHexString(id), once for a Mifare card and once for an IsoDep CPU card. The smart card reader does the same. Now the pay, ISO8583 and NFC code need byte/hex conversion too: bytesToHex, hexToBytes, and a big-endian hex form of a status word. A class tucked into the card package is the wrong home for something that general. So I am moving HEX up to com.unionpay.cloudpos.impl and naming its conversion bytesToHex, which pairs with hexToBytes. I am not keeping the old card.HEX as a thin alias, because that would leave two names for one thing.

In this file the work is small. I swap the import for com.unionpay.cloudpos.impl.HEX and change both log calls to HEX.bytesToHex. SmartCardReaderDeviceImpl gets the same edit, and I still need to check the project for any other user of the old class or of toHexString. Upper or lower case digits do not matter for the log line. They do matter for other callers. PayInputStream.readBCD_c takes a substring of the hex, and the YiTong TMK task sends the tag id as a card number. So a test should pin down the output case and the lack of separators, for example that 08 00 gives "0800", and that hexToBytes reverses bytesToHex.